The screen-off test in MessagesJobsTest digs into Host's private "launched" list by reflection to find the controller driving the opened main screen. This is brittle and needs unchecked casts. Host should offer a plain way to get a launched screen's lifecycle controller, so tests stop depending on its internals.

Right now answersThatArriveWhileTheScreenIsOffShowWhenItIsOnAgain makes the private static field "launched" accessible and casts its value to a list of ActivityController. It then walks that list, keeping the last controller whose get() is main. Because of this the test has to declare ReflectiveOperationException and carry @SuppressWarnings("unchecked"). It also breaks silently if Host renames or retypes the field. Host already owns that list, so the lookup belongs there. I'm adding a public static controllerOf(Activity) that returns the first controller whose get() is the given activity, or null if none matches. Returning the first rather than the last match makes no difference unless one activity was launched twice, which it shouldn't be.

The test then calls Host.controllerOf(main) and drops the throws clause, the suppression and the java.lang.reflect.Field import if nothing else uses it. The List import is no longer needed either. What follows stays the same: it still drives the screen-off and screen-on lifecycle on the controller. The test itself still pins the behaviour, so a null from controllerOf would show up as a failure there.